The shape placement tool's index loading uses a bare -2 in two places to mean "the shape was just placed", which is hard to read and can drift from the value other code uses for that action. It should refer to the shared named value instead, with behaviour unchanged.

In loadIndex, -2 plays two roles. The guard that decides whether to store the index into shapeIndex skips both -1 and -2, and a later branch checks for -2 to build the "placed" panel around shapeLabel. The literal carries no meaning on its own, and any code that signals a "place new" action has to use the same number by coincidence. I plan to use ACTION_PLACE_NEW in both spots. I assume it already exists in this class or in BrowsePage, since nothing else changes, but I still need to check that it is defined and equals -2.

I'm leaving -1 as a literal because it has a different meaning and naming it is separate work. Both comparisons have to switch together. If only one did, a caller could skip the shapeIndex update but never show the placed panel. A test should pin down that loading with the constant leaves shapeIndex unchanged and shows the placed panel, and that a non-negative index still updates shapeIndex.